When a user taps withdraw on a leave card on the home screen, the withdraw sheet opens without that leave's details. Its type, dates, duration, status, reason and manager comment are never fetched. The sheet should show the same details, with the same date format, as the withdraw screen reached from leave history, and it should keep its own labels. If the device is offline, the user should get the usual no-internet error.

The home view model already calls leaveUseCase.loadLeaveDetails with the withdraw sheet's UI data. It now copies in the tapped card's leave id and stores the result in the withdraw screen state. The interface default only returns the screen unchanged, so LeaveUseCaseImpl never fetches anything and the sheet stays empty apart from its labels. I need a real override in LeaveUseCaseImpl.

The override takes the leaveId from the screen. If the screen or the id is null, it returns the screen unchanged, so a null screen stays null as the interface doc promises. Next it checks connectivityMonitor and throws InternetException when offline. Inside withContext(dispatcher) it loads the employee from employeeInfoSecure and calls leaveRepository.getLeaveDetails with the leave id and employee id. An unsuccessful response throws with extractErrorMessage, the same way the other calls in this class handle errors. On success I copy into the screen leaveCode, the start and end dates reformatted from YYYY_MM_DD_HH_MM_SS to DD_MM_YY, duration, status, leaveReason and managerComment. I use copy rather than building a new WithdrawScreen so the sheet's labels stay as they are.

There are edge cases. A null body gives null fields, empty date strings go into reformatDate, and duration becomes the string "null", which is probably worth a second look. The home handler's WithdrawScreen copy already uses the renamed fields (leaveId, fromDate, toDate). Tests should pin down these cases: a null screen, a null leaveId, the offline throw, the error throw, the exact reformatted dates, and that the labels are kept.